Several classes in the Qbon SDK refer to Android resources (strings, styles, drawables) through names such as R$string, R$style and R$drawable. These do not match how the SDK's resource class is exposed to Java source, so the references probably fail to resolve and block the build. Every resource reference in these classes should go through the SDK's R class in the normal Android form. The same popups, dialogs, texts and images should appear as before.

In this utility, OfferControlUtil, resources are reached through separate imports of com.teltatro.qbonsdk.R$string and R$style. Those names are used when showing the wallet popup with mypopwindow_anim_style_wallet, when passing qbon_to_wallet_list as the dialog button text, and when setting the negative button to qbon_confirm_text. The Android resource class exposes these as nested classes, R.string and R.style. In source, a name like R$string would have to be a separate top-level class in the package. That class probably does not exist, so the imports fail. The fix is to import the single R class and refer to R.style and R.string. I don't want stub classes named R$string, because they would drift away from the generated resource ids.

The same pattern appears across the SDK. ApiHandler, NewsLayout, AppInfoUtil, OfferListLayout and OfferFliterSearchLayout all need the same change, and their R$drawable uses need it too. I'll keep this change purely mechanical. The resource names and the call arguments stay exactly as they are, so the popups, dialogs and toasts behave the same, including showApiDialog's negative button with no callback. Other $-style names, such as QbonActivity$IFragmentState and CustomDialog$IDialogBack, still need a separate look. For verification, the module should build with no unresolved resource symbols. A quick check should confirm the wallet popup uses its animation style and the dialogs show the expected button texts.